CosmeticJsonParser turns JSON strings into lists of skin, review, cosmetic manager, comment and product entities, and turns string lists back into JSON. It does this through calls like `com.a.a.a_2.b(...)` and `com.a.a.a_2.a(...)`. These names say nothing about what they do, which makes the parser hard to read and maintain. The rest of the app's JSON handling is moving to fastjson's `JSON` API. This class should move with it. Every parse and serialize method should give the same results it gives today, including returning null or an empty string for empty input.

Each list parser in CosmeticJsonParser first checks its input. Most return null when the string is empty, "[]" or "null". The string-list parser instead checks `RequestParams.isEmptyValue`. After the check, each one calls `com.a.a.a_2.b(str, SomeClass.class)` to get a typed list. The method that joins a list into a string returns "" for a null or empty list, and otherwise calls `com.a.a.a_2.a(list)`. It is unclear from these names what `a_2` is. Judging by the call shapes, `b` is probably parse-array-to-typed-list and `a` is probably serialize-to-string.

The need is consistency and readability. CosmeticsPresenter, DeviceStore, MyDeviceFragment and others are switching the same kinds of calls to `JSON.parseArray`, `JSON.parseObject` and `JSON.toJSONString`. If this parser keeps the unclear helper, it is the odd one left out. The mapping is one-for-one: `b(str, cls)` becomes `JSON.parseArray(str, cls)` and `a(list)` becomes `JSON.toJSONString(list)`. The guard clauses, the entity classes and the return types all stay exactly as they are. I use fully qualified `com.alibaba.fastjson.JSON` calls, matching DeviceStore, so I don't have to manage import order in this file. Adding an import and using the short name would also work, but it gains nothing here. I won't write a local wrapper either, since that would just recreate the indirection I'm removing.

The edge cases are guarded before the library is ever called. Empty, "[]" and "null" strings still return null. An empty or null list still returns "". What I can't confirm from this file is whether `parseArray` treats malformed or non-array input the same way the old helper did. That still needs a look, because callers may rely on a null result or on a thrown exception. Other call sites of `a_2` elsewhere in the project still need checking too, so the helper can eventually go away.

Tests should check three things. First, each `parse*` method returns null for "", "[]" and "null". Second, a sample array decodes into the right entity fields. Third, serializing a string list and parsing it back gives an equal list, and an empty list serializes to "".